LoadActivity is hard to read in a few places. The version-check failure branch compares the return code against the bare literals -2 and -3 to decide when to show the generic network-failure message. dealMarketInfo keeps the session's market ID in a local called flag. The download task's onPostExecute takes a Boolean named isUpdate even though it reports whether the download succeeded. This cleanup is going through the frame activities at the same time, and its goal is for these spots to say what they mean. Behaviour must not change at all.

In the version-check response handler, a non-success result takes its message from getRetMessage(). When getRetCode() equals -2 or -3, the handler swaps that message for R.string.networkFail. Those two numbers carry no meaning at the call site, and anyone reading it has to know what the HTTP layer returns. I want to write them as HTTPCommunicate.NETWORK_ERROR and HTTPCommunicate.PARSE_ERROR, which means importing gnnt.MEBS.HttpTrade.HTTPCommunicate. I still need to check that those constants exist there and equal -2 and -3. If they differ, the check silently changes, and that is the one real risk in this work. I prefer the library's own names to defining local constants, so the meaning stays tied to where the codes come from.

In dealMarketInfo, the local flag holds AppSession.getInstance().getMarketID(). It is read only in the two filters that drop a market whose getIsShow() is false while the ID is below zero. Markets with state 2 are removed first, and that part stays as it is. Renaming flag to marketID makes the "< 0" test read as "no market selected". The comparisons themselves keep exactly the same operands and bounds, so the filtering is unchanged.

In the download task, onPostExecute receives a Boolean that gates opening the downloaded APK through an ACTION_VIEW intent. The name isUpdate suggests a choice about whether to update. The value actually reports whether the download worked, so isSuccess fits better. The progress dialog is still dismissed before the check in either case.

The same cleanup is going on in nearby classes. OneMarketMainActivity drops numbered local names and casts that aren't needed. SingleMainActivity drops a cast on null and fixes a capitalised local. NewsListFragment swaps literal layout sizes for MATCH_PARENT and WRAP_CONTENT, and uses NewsDetailActivity.EXTRA_URL. ActivateActivity renames its flag to phoneInputRequired and passes Toast.LENGTH_LONG instead of the literal 1. So the HTTPCommunicate constants fit the pattern. There are no new tests to write, since nothing should behave differently. A test worth pinning down, or checking by hand, is a version-check failure with code -2 and one with -3: both must still show networkFail, and any other code must still show the server's message. The hidden-market filtering should also come out the same for a negative and a non-negative market ID.